The favorited manga info screen is out of step with the shared manga info screen code. The pager adapter needs to ask any manga info activity for its fragments, and new chapters should be selected in the chapter list it holds. The favorited screen must keep building and highlighting updates.

Right now FavoritedMangaInfoActivity overrides createInfoFragment and createChapterListFragment as protected. When an update comes in, it selects the new chapter ids through pagerHolder.getContentHolder(). MangaInfoPagerAdapter calls activityRef.get().createInfoFragment() from outside the activity hierarchy, so these factories probably have to become public in BaseMangaInfoActivity. A protected override would then narrow access, which Java rejects, so both overrides become public. I'm keeping the plain factory approach instead of having the adapter build the fragments itself, because each subclass picks its own chapter list type. The selection call should reach the chapter list fragment the adapter owns, pagerAdapter.getChapterListFragment(). The other paths probably no longer line up with how the pager is held.

The guard stays as it is. Selection only happens when wrapper.isNotUpdated is false, and only after the base handling. DownloadedMangaInfoActivity gets the same factory changes, CatalogMangaInfoActivity gets its public factories renamed to createInfoFragment and createChapterListFragment, and the base renames go with them. A test should check two things. First, that an update report selects exactly wrapper.newChapterIds in the chapter list fragment, and a not-updated report selects nothing. Second, that the adapter gets a MangaInfoFragment and a FavoritedChapterListFragment for this activity.